The DAO factories, AllTaskDaoFactory included, are still written against the project's own `shared.Scope` and `ServiceParams` types and resolve `PinLocations`. We want them to plug straight into Koin as definitions, so the DAOs can be wired through the Koin container like the rest of the app. Each DAO should still be built with the same dependencies, fetched in the same order.

Right now AllTaskDaoFactory is an object that implements the function type `(Scope, ServiceParams) -> AllTaskDaoImpl`. Its `invoke` builds a new AllTaskDaoImpl with named arguments. It fetches `PinLocations` for `slugDao`, then Realm, WorkOrderDao, PmTaskDao and InspectionDao, each through `scope.get(X::class, null, null)`. The trouble is that these are the in-house `shared` types, so the factory can't serve as a Koin definition. Koin's definitions take a `Scope` and a `ParametersHolder`. Koin's `Scope.get(KClass, qualifier, parameters)` probably takes the same three-argument call, so the argument list can stay as it is. I'd rather keep the plain function type than rewrite this as a lambda with a receiver. That keeps the sibling factories uniform, and they all get the same treatment (AllAssignees, BillTo, Barcode and others).

The first lookup moves from `PinLocations` to `logging.Logger`, and the KDoc follows. It is unclear why a Logger goes under the name `slugDao`. I still need to check that AllTaskDaoImpl's `slugDao` parameter actually accepts a Logger before I rely on it. The module declarations that register these factories still need a look as well. A test should build a Koin scope holding Logger, Realm and the three DAOs and check that `invoke` returns a wired AllTaskDaoImpl. It should also check that a missing dependency makes resolution fail.